In the app's list screens (for example the coupon tabs), pull-to-refresh and load-more do nothing: dragging the list gives no refresh, and reaching the bottom never fetches the next page. Lists built on SmartRefreshLayout should refresh from the first page, append later pages, show a loading hint, and indicate when there is no more data.

Right now MyApplication.onCreate sets up CacheUtils, ObjectBox and the EventViewModel and then watches the network, but it registers nothing with SmartRefreshLayout. Without a refresh header and a refresh footer, SmartRefreshLayout never starts a refresh or a load-more. So autoRefresh and autoLoadMore do nothing, and paging such as the coupon list in CouponChildFragment never reaches page two. The fix is a global default, set once in the Application, so every layout gets a header and footer without touching each XML file.

I keep it light and avoid a dependency on the library's classic header and footer modules. The header is a TextView wrapped in RefreshHeaderWrapper. The footer is an anonymous SimpleComponent that also implements RefreshFooter. The footer has to override setNoMoreData and return true. Otherwise loadListData's finishLoadMoreWithNoMoreData and setNoMoreData(!hasMore) would not be honoured, and load-more would keep firing after the last page. The override also switches the text to "没有更多了".

A test should check three things. autoLoadMore appends the next page. After the last page, autoLoadMore returns false once the state is back to None. autoRefresh replaces the list from the first page.